The account screens, starting with the change-phone page, are full of explicit casts on every `findViewById` lookup, such as `(EditText)`, `(Button)`, `(LoadingView)` and `(TitleBarView)`. With the generic `findViewById` these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the view-binding code harder to read. I want the lookups that assign to a typed variable or field to drop the cast and rely on type inference. The same cleanup should go across the other SDK fragments, and nothing the user sees should change.

In `onCreateView`, `ChangePhoneFragment` inflates its layout once, when `rootView` is null. It then binds `titleBarView`, `captchaInput`, `captchaButton`, `nextButton` and `loadingView`, each through `rootView.findViewById(ResourceIds.getResourceId("id", ...))` wrapped in a cast. Those casts date from when `findViewById` returned a plain `View`. Since it became generic (`<T extends View> T`), the assignment target fixes the type, so the casts only add clutter and lint warnings. This relies on the compile SDK being new enough to have the generic signature. I probably meet that, since the sibling fragments are being cleaned the same way, but I should confirm it in the build config.

Dropping the casts does not change runtime behaviour. The compiler still inserts a checked cast when it infers `T` from the declared type of the field or local. So if a layout ever puts the wrong widget type under one of these ids, the failure is still a `ClassCastException` at the same assignment. I only remove casts where there is an assignment target.

The tips `TextView` is different because it is used inline, as `((TextView) rootView.findViewById(...)).setText(...)`. With no target type, inference would give `View`, and `setText` would not compile. That cast stays. The clear-button views passed straight into `initEditText` already have no cast, so they also stay as they are.

The same mechanical cleanup applies to `ModifyPasswordFragment`, `WalletFragment`, `SignUpQuicklyFragment` and probably other fragments with the same pattern. I'll handle all of them in one pass so the codebase reads consistently. While doing that I'll still check each site for an inline-receiver case like the `TextView` one, since those need their cast. Once the casts are gone, the widget imports such as `Button` and `EditText` may still be needed for the field declarations. I should check that no import becomes unused.

There is no new logic to test. What matters is that the project compiles with no new warnings, and that opening the change-phone screen still binds every view. The title bar close and back actions, the captcha field and button, and the next button with its loading view should all behave as before.